In the grid spacing decoration, the field that holds the per-side spacing is called `_margin`, but it actually stores half of the margin passed to the constructor. Anyone reading `getItemOffsets` could assume each side gets the full margin and misjudge the spacing. The field name should say what it holds, with the layout staying exactly as it is now.

The constructor stores `margin / 2` in `_margin`, and the existing comment explains why: each neighbour adds half, so two adjacent items end up separated by roughly the full margin. With integer division, an odd value like 15 gives 7 per side and a 14 gap. In `getItemOffsets` that same field sets left and right for inner columns and both top and bottom for every item. So the name `_margin` is misleading wherever it is used. I rename it to `_halfMargin` and leave the value and every use in place. I do not switch to storing the full margin and dividing at each use. That would spread the halving across four assignments, and the constructor comment already documents the halving in one spot.

This is purely a rename, so behaviour should not change. Edge columns still get `_horizontalEdgeMargin`, and with `_spanCount` of 1 both sides still get it. The private field has no outside users, so nothing else in the file needs to change. An existing or new test should still show the same offsets as before, for example 7 per side for a margin of 15.